The activities still get their ids, strings, layouts and drawables from a resource class named AppResources, imported from per-module packages such as resources, res and d2. Point them at the standard Android R class in those packages instead. Behaviour must not change. This matters because the code should use the conventional resource accessor that the build generates, so it compiles against the usual R references.

In this shop filter activity, initView looks up the title and menu views and binds the navigation and menu click ids, all through AppResources.id. It sets the menu label from AppResources.string.clear. onViewClicked compares the clicked id against those same constants. The import is resources.AppResources. The module's generated resource class is probably R in that package, so I switch the import to resources.R and change every AppResources.x.y reference to R.x.y. The member names stay the same: app_bar_simple_title_textview, app_bar_simple_navigation_imageview, app_bar_simple_menu_textview and clear.

I could add an alias class that forwards to R. That would only keep the odd name alive, so replacing the references directly is cleaner. The same swap is needed in the other activities: the credit card, shop home and redemption form screens, each with its own package prefix. ShopHomeActivity also calls setLoadState and getLoadState instead of setLoadMoreState and getLoadMoreState on its adapter. That adapter method naming still needs a look. For tests, the main check is that the project compiles. After that, check that the clear button still forwards "clear" only when eventSink is non-null, and that the back button still finishes the activity.